Cancelling a photo or a document scan at the wrong moment loses files or corrupts state. If the user cancels while a photo is still being stored and queued, or taps "Fertig" and then cancels while the pages are being queued, files can be deleted under the queue, or a late completion can end a different scan. A page that finishes storing after the scan has already ended stays behind as an orphan in the media folder. A cancel during storing should not count, and the stored photo or pages should still arrive as queued. A page stored after the scan has ended should be removed.

Today `FotoAufnehmer.abbrechen` and `Dokumentenscanner.abbrechen` return early only when `offen` is false. While `legtAb` is set, meaning a photo or page is being written or the pages are being queued, a cancel still runs `beenden(Ausgang.abgebrochen)`. In the scanner it also runs `wegraeumen(ablagen)`. So the queue can end up pointing at deleted files, and the storing work, when it finishes, calls `beenden` on a scan that has already ended or that a newer scan has since replaced. A masked Abbrechen in the UI probably already waits while storing is in progress. The programmatic cancel should behave the same way.

I make both `abbrechen` functions also return when `legtAb` is true. The cancel is ignored rather than queued for later, because the user's photo is already on its way into the queue and throwing it away would be worse. The scanner has one more hole. When `seiteFehlgeschlagen` or another outcome ends the scan while a page is still being written, the main-thread continuation appends that file to `ablagen`. I check `offen` there first. If the scan has ended, the file belongs to no scan, so I pass it to `wegraeumen` and return without touching `seiten` or `legtAb`.

The test covers three paths. First, `bildFertig` followed by `abbrechen` still yields `Ausgang.eingereiht`. Second, a page followed by `abschliessen` and then `abbrechen` yields `Ausgang.eingereiht`, with two jobs whose files exist as media files. Third, a page followed at once by `seiteFehlgeschlagen` yields `Ausgang.fehler` and `seiten` at 0, and the media folder then holds exactly the two queued files. That last check shows the late page was deleted.